When the screen is recreated, for example by turning the phone, the old screen keeps listening for shakes alongside the new one, so one shake is handled twice. The "running" notification also loses its auto-cancel behaviour. Only the live screen should react to shakes, and the notification should dismiss when tapped and alert only once.

Today onDestroy saves "running" as false and, if notif is checked, swaps the id 0 notification for a stopped notice. It never unregisters sensorListener from sm. Every time the activity is recreated, another listener is left registered with the SensorManager, and the dead screen still reacts to shakes. The fix is to call sm.unregisterListener(sensorListener) in onDestroy, and to update the doc comment to say so. I'm keeping it in onDestroy rather than onPause, because the shake handling is probably meant to keep working while the screen is backgrounded. That is worth confirming.

Separately, the notification builder sets n.flags twice. The second assignment overwrites FLAG_AUTO_CANCEL, so only FLAG_ONLY_ALERT_ONCE survives. I'll OR the two flags together. The test should get the listener count from the shadow SensorManager, build and recreate the activity, and assert the count grows by exactly one, so only the new screen is listening.